The login form class is hard to read in a few spots, and one comment is wrong. The any-TextBox text-changed handler copies its two parameters into meaningfully named locals instead of naming the parameters that way. lookupInFormEnvironment decides whether an environment exists through a counter and bit test that its own comment has to explain. The loop that delivers Initialize calls its pair "attach". The comment beside the null-value global binding says it ends up first in the reversed list. I want these read plainly and the comment made accurate, with no change in behaviour.

In lookupInFormEnvironment, isNull is set to 1 when formEnvironment is null and 0 otherwise. It is then incremented, and hasEnvironment is taken from its low bit. Working it through: null gives 1, then 2, low bit 0, so false. Present gives 0, then 1, low bit 1, so true. That is just formEnvironment != null, so I replace it with that comparison and cut the comment down to its first sentence. I leave the return expression alone. It already short-circuits: when hasEnvironment is false it never touches the environment and returns defaultValue, so the null case keeps working.

In any$TextBox$OnTextChanged, arg0 and arg1 only feed the locals component and notAlreadyHandled. Naming the parameters directly removes two lines. The body still refers to those names, so nothing else in the method moves, and it still calls runtime.sanitizeComponentData on the component. The companion frame class is getting the same sort of parameter rename in apply1 and match1, so the naming stays consistent across both.

The comment beside addToGlobalVars(symTheNullValue, nullValueThunk) claims the binding becomes the first entry of the reversed list. Because it is queued after run() has filled globalVarsToCreate, reversal probably puts it last, since entries are likely prepended. I'll confirm that against how addToGlobalVars builds the list before changing the wording to "last". I am correcting only the comment; the call order stays exactly as it is. In the final loop, which applies callInitialize to each component after all properties are set, I rename attachPair to initializePair because that loop initializes and does not attach. Its WrongType handling and the cadddr call stay as they are.

None of this should change behaviour, so tests should pin the current results. lookupInFormEnvironment with a null environment returns the default. With an environment where the name is bound, it returns the bound value. With the name unbound, it returns the default. The frame's one-argument lookup path should give the same answers. Firing the TextBox handler from any of the four boxes should still update all four TinyDB tags. Initialize should still reach every component once, after properties are applied.